When I block someone, they still show up in two places. The events drawer keeps listing their views and other activity, and the inbox can still show them in its boosted row. Blocking clears that user from other cached data, but these two lists are left untouched, so the blocked person stays visible until the lists happen to refresh. A block should take the member out of the events list and the boosted-user list right away, the same as everywhere else. There should also be a test that proves both lists are cleared after a block.

Today, blocking goes through the user manager's ignore call, and in UserProfileManager that ends in purgeUser. That method clears the user from the sync queue and from managers.userCache, and probably from other caches further down. It does nothing to the boost manager's boost user store or to the event manager's events list. Both are fetched and held in memory on their own terms, so a blocked guid stays in them until the next full fetch. The boosted row reads the boost store through the inbox manager's loadCurrentUser, so it can still pick the blocked member.

The fix belongs in purgeUser, because every path that drops a user already runs through it. It comes down to two calls: remove the guid from the boost user store, and remove every event whose actor is that guid. Events are keyed by event id and not by user, so they need a remove-by-actor operation rather than a plain remove. If the events store has no method like that, I add one there, matching against the actor_guid in each event's payload. I could instead filter at display time in the drawer and in the inbox. That would leave stale data in the stores, and every other consumer would need the same filter, so purging at the source is cleaner.

There are a few edge cases. A guid that is in neither store has to make both removals quiet no-ops. A user can have several events, and the remove-by-actor has to drop all of them, not just the first. The stores must not have fetches still in flight that put the user back, which is why the test waits for both fetches to settle before blocking.

For the test, I fake event/get with one view event from guid3, fake boost/users/get with guid3 as the only boosted user, and make ignore/out/add succeed. I fetch both stores and wait until each has size 1. Then I clear any sticky TextHolder, call addIgnore for guid3, and wait for the sticky TextHolder, which probably signals that the block has finished. After that, the events list should be empty, and after loadCurrentUser the inbox's user should be null. The test should live next to the existing blocking test in ProfileFragmentTest.